When the user comes back from a WeChat mini program, the app's WeChat callback page answers the H5 page's pending wechat_login request anyway, with just an errCode and no code or state. Only real sign-in responses should answer wechat_login. Every other WeChat response should just close the page.

Right now WXEntryActivity.onResp builds a JSON object with errCode for every BaseResp. It adds code and state only when the response is a SendAuth.Resp. After that it always posts HandlerEvent 20082401 and finishes. So a WXLaunchMiniProgram.Resp, or any other response type, reaches the page as a wechat_login reply. The page probably treats it as a failed or empty sign-in. I'll move both building the data and posting the event inside the SendAuth.Resp branch, and keep finish() outside it so the activity still closes after every response. Posting a separate event for other response types isn't needed, because nothing asks for one. The class comment and the onResp comment need updating to say this.

In the test for wechat sign-in answering the page, I'll first start the login. Then I'll deliver a WXLaunchMiniProgram.Resp to a fresh WXEntryActivity, let the page idle, and assert that wechat_login still has no answer. Only after that does the real WeChat answer arrive. This pins down that the unrelated response is ignored and that the real sign-in still completes afterwards.